Each screen passes its own ad-hoc parameter names to createSNPLPropertiesMap. The daypart actions edit screen, for example, uses type, eventName, contextTagName1 and actionTagValue, while other screens use different words for the same meaning. This makes the Snowplow data inconsistent and hard to query. All screens, including this one, should send the same shared property names for screen, content, element and click type.

The view event in onResume and the click event in sendClickEvent use their own keys. They pass type, eventName, contextTagName1/contextTagValue1 for the dayPart and daypartId, actionTagValue/actionTagName for the "update_actions" button, and subtypeTagName for "navigationClick". The daily plan, explore and daypart detail screens each invent other names for the same concepts. Because createSNPLPropertiesMap is called across the app with whatever names a screen chooses, the events end up with mismatched keys. The fix is to use one shared vocabulary everywhere: eventType, screenName, screenContentType, screenContentId, elementName, elementType and clickType. I would not add a per-screen mapping layer, because that would keep the drift in place.

This activity only renames keys, so the values stay the same. Every other caller has to move over as well. Where a value has no shared key, such as segmentNumber, I append it as an extra map entry. A test should check that both events here produce exactly the shared keys with the same values as before.